The impact processor is out of step with the collaborators it uses. The debug publisher, timed requests, auxiliary tuple writer and impact sequence generator now have different APIs, so processing an impact no longer builds. Impact handling should work again and keep its current behaviour.

Today `process` does four things with its collaborators. It calls `publish` on `owner.debugInfoPublisher` with "Started processing a new impact". It calls `start` on `timedRequests` with `config.impactAlertDurationSeconds`. It calls `write` on `auxiliaryTupleWriter` with `impact.guid`. It calls `generate` on `impactSequenceGenerator` with the impact, the alert duration and the buffer history.

Those types have moved on. Elsewhere, `debugInfoPublisher` is now typed as a `Logger`, so the message goes through `info`. The timed requests now take a level as a `Double`, so I convert the duration with `toDouble()`. The tuple writer is now called through `delay`, and the generator through `analyze`.

I keep every argument the same. The comment ties the timed-request duration to the value passed to the sequence generator, so both must stay `config.impactAlertDurationSeconds`. The duration is probably an integral count of seconds, so the conversion should lose nothing. Other callers of the old method names probably need the same update and still need a look.

A test should pin down the order of the calls and the exact log text. It should also check that `setLevel` gets the duration as a double, that `delay` gets `impact.guid`, and that `analyze` gets the impact, the alert duration and the buffer history.